Every paged request hardcodes the page size as the literal "15". These include the order interval time list, the question and diagnosis order lists, crops, demonstration content and online courses. Changing the size means hunting through many files. I want one shared page-size value that all of these requests use, so they stay consistent.

Right now DoOrderIntervalTimeListRequest sends finalAcctId and pageNum and then passes pageSize as the string "15". The same literal is repeated in the question, diagnosis and my-diagnosis order requests, LoadAllCropsRequest, BaseDemonstrationViewModel and several calls in OnlineClassViewModel. The comments even call it "fixed at 15". Nothing ties these together, so if one drifts the pages stop lining up across screens. I'll put a common constant next to the existing URL definitions in UrlHttpAction, under a Common section, and import it in each request. A per-class constant would only move the duplication around.

The value must stay the string "15", so the parameter the server receives is identical. pageNum keeps its current form, which is passed as-is here and in the other order requests, and through toString() elsewhere. Only pageSize changes. The comments that mention 15 still hold as long as the constant keeps that value. A check worth having is that each of these requests still sends pageSize=15.